The ad view handler crashes when an ad response has no native material. It happens when the ad is shown and when it is clicked, because it reads the material's type or interaction type to notify the listener. Ads without native material should still display and report impressions and clicks. The listener callbacks that need material data should simply be skipped, not crash the app.

When the render view lays out, the handler calls adListener.onAdShow with adResponse.getAds().getNative_material().getType(). The click path calls onAdClick with getInteraction_type() from the same chain. Neither path checks whether the response, its ads, or the native material is null, so a response without native material throws a NullPointerException. I'll add a private helper that checks the whole chain and use it at both call sites. In the show path I only guard the listener call, so AdReporter.reportAdShow still runs. In the click path I put the check after the click report and the setting of adClicked, so monitoring still happens and the rest of the method is skipped.

That rest is more than the listener call. The interaction-type handling further down probably also reads the material, which is why I return early instead of only wrapping onAdClick. I should check that this code has no other material access left unguarded. Tests should cover a response with null native material: showing it must not crash and must still report the impression, and clicking it must report the click without calling onAdClick or onAdShow.